Every screen keeps its own double-tap guard timestamp, but the field names carry arbitrary numeric suffixes such as lastClickTime20 or lastClickTime3. That makes the debounce code hard to read and search across activities. I want the same field name used consistently everywhere, with no change in behavior.

In SwitchOrderSubmitActivity, onClick drops any click that arrives less than 300 ms after the last accepted one. It checks against lastClickTime20 and updates that field only when a click passes. The suffix has no meaning, because each activity has its own instance field. The other screens use equally arbitrary numbers (2, 3, 4, 16, 19, 21–24, 26), so grepping for the debounce or comparing screens is awkward. I rename the field to lastClickTime here and in the sibling activities and fragment. Each class keeps its own threshold, for example 2000 ms in LoginActivity. Pulling the guard into BaseActivity is an option, but some classes extend BaseServiceActivity or BaseFragment and the windows differ, so a plain rename keeps the risk low.

The field is public, so I need to check that nothing outside each class still refers to the old suffixed names. If a base class already declares a lastClickTime, the new field would shadow it, so that also needs a look. The field is not explicitly initialized, so it starts at 0 and the first click still passes. A test should confirm that two clicks 300 ms or more apart both go through and that a second click inside 300 ms is ignored.